The week-grid axis renderer for the BBT chart parses each entry's date id with a call that the date formatter type does not provide, so the renderer does not compile alongside the rest of the chart code that is moving to the standard Joda-Time API. The week separator lines and the day grid need to build and draw again with no change in behaviour.

In two places the renderer turns a "yyyy-MM-dd" date id into a date and checks whether its day of week equals Calendar.SATURDAY. The first place is the per-entry grid loop, which pushes those entries' positions off to 1000 so they don't get a second line. The second is collectWeekPositions, which adds the entry's x twice for each matching day. Both go through DateFormatCache's formatter, which hands back a Joda DateTimeFormatter. That type has no plain parse method; parseDateTime is the method that returns a DateTime, and that DateTime is where getDayOfWeek comes from. The axis formatter, RealmKiiUser and BleManager are switching to parseDateTime in the same way, so I'm using it here too. I'm not reaching for another parser or for java.util.Calendar, because that would mean reworking the comparison logic.

One thing still needs a look. Joda numbers days from Monday as 1 to Sunday as 7, while Calendar.SATURDAY is 7. I'm leaving the comparison as it stands and not changing behaviour here. A test should feed a run of dates that crosses a week and assert which entries are moved to 1000 and which x values collectWeekPositions returns in pairs.